When one of the tabbed pages (YXTJPage, ZBTJPage, KZTJPage2 or DZSPPage) is rebuilt by the system, for example after a rotation, the recreated tab fragments should still show the articles of their own category. Each tab should open with its category's first article, as it does on a fresh start. Losing a tab's category on recreation shows the user the wrong content.

The existing tab-page tests start each page in PAGES fresh. They check the tab strip, the fragments, search and back, but never a rebuilt activity. When Android recreates the activity, the FragmentManager restores the tab fragments itself, probably through their no-argument constructor. Any category passed only through a constructor argument is then gone unless it is also kept in the fragment's arguments. I still need to look at how each fragment stores its category id, and fix the ones that do not survive.

For the test, I build each page with Robolectric.buildActivity and setup(), then call recreate() on the controller so the fragments go through real state restoration. Calling onCreate again would not do that. After that I walk the tabs with setCurrentItem(i, false), using the comma-separated categories in spec[3]. For each tab I await the text "<category> 第1篇" in the pager. Checking every tab matters because a shared or default category would make all tabs look the same, and checking only the first tab would miss that.